The finished-session content composable, which sits under the timer's finished-session sheet, is wired to one-off helper classes of its own. Its restart path has a dedicated recompose class, although the shared screen wrapper now takes the same timer state types and calls finishedSessionContent. The sheet's saveable state factories and body content also use their own classes, and the remembered coroutine scope comes from a bare cast. The sheet should use the shared classes so there is one path to maintain, and restarts, saved flag and notes state, and sheet hiding should behave exactly as they do now.

Today, when finishedSessionContent ends its restart group, it sets the scope's block to a FinishedSessionContentRecompose. That object holds timerUiState, finishedSessionUiState, now, addIdleMinutes, the two callbacks, notes and changed. ScreenWrapper now declares TimerUiState and FinishedSessionUiState fields, and its g method calls TimerComposables.finishedSessionContent with C(changed | 1). It therefore does the same job as the dedicated class. I'll set the block to ScreenWrapper and keep the argument order the same. Its constructor takes z5.c_2 callbacks, not Func1, so I pass onChangeAddIdleMinutes::invoke and onNotesChanged::invoke. The method references adapt the callbacks without changing what they do.

In the sheet-hosting branch, the remembered value from ComposeEffects.createScope is cast straight to TaskScope. I'd rather go through TaskScope.of(scopeValue), so the conversion happens in one place and a plain cast can't throw if the remembered object isn't exactly that type. I still need to check that of returns an equivalent scope, because HideSheetAction keeps that scope.

The two rememberSaveable factories are StateFactories(16) and StateFactories(17): one for flagState and one for notesState. I'm moving them to DestinationDefinitions with the same kind numbers 16 and 17. The risk is in the initial values. Both kinds in DestinationDefinitions still need a look, to confirm they produce the same defaults as before, or restored and fresh sheets will start differently. The sheet body lambda keyed 943108813 moves from SheetBodyContent to PanelContent, with the same arguments (sheetFlag, timerUiState, flagState, notesState, uiState). I keep the remember keys and the composer bit masks unchanged so the slot table stays stable. Once nothing else references FinishedSessionContentRecompose, StateFactories and SheetBodyContent, they can probably be removed, and the StateFactories import goes from this file.

Tests should check several things:
- A forced recomposition of finishedSessionContent re-invokes it with the same state, and both callbacks still reach the caller.
- The flag and notes state start with the same initial values and survive a save and restore.
- The sheet body still shows the same panel content.
- Hiding the sheet through the remembered scope still runs the hide action.